The skin code's element registry class has been renamed to ElementRegistryImpl, but CandidateCacheManager still imports and refers to the old ElementRegistry name. It no longer compiles. It should use the renamed class so the candidate cache builds and computes panel bounds as before.

CandidateCacheManager imports com.tencent.qqpinyin.skin.impl.ElementRegistry. In computeBounds it stores the result of getElementLookup().lookup(ctrl.getName()) in an ElementRegistry.Bitmask. Once the class becomes ElementRegistryImpl, both the import and the nested type name go stale. The fix is mechanical: import ElementRegistryImpl and declare the local as ElementRegistryImpl.Bitmask. The null check on mask and the use of the first slot of the first layout stay as they are. I keep the concrete nested type rather than moving to some other type, because other callers such as DualGridCtrl and BalloonHint3 do the same.

The other files get the same rename. Some of them also have their own field and accessor renames, like boundsA to normalRect, boundsB to drawRect, and getElementId to getLevel. This class only needs the registry rename. I should still grep the project for any remaining ElementRegistry references. No new behaviour is involved, so a successful compile plus the existing bounds behaviour is enough to check.